The `openSocialLink` method in `ArtworkLoadCallback` takes a parameter named just `i`. Its doc comment has to explain that it is a drawable resource id. A reader of the switch cannot tell what is being compared without scrolling back. The parameter should have a descriptive name that makes the method self-explaining. Behaviour must not change.

Today `openSocialLink(int i)` casts `this.target` to `OfficialSnsDialog`, forces an early NullPointerException through `fragment.getClass()`, reads the default locale and switches on `i` against drawable ids such as `R.drawable.ic_bilibili`. An id that is not listed does nothing. Apart from the Javadoc, the only clue to what `i` holds is the `R.drawable` case labels in the switch. The cause is simply the poor name. I'll rename it to `iconResId`, which says both that it is a resource id and that it identifies the tapped icon. I'll update the doc comment and the switch to match. I'm not adding a wrapper type or an enum. The switch already relies on resource-id constants, so a name is enough.

This is a local rename of a parameter, so callers passing positional ints are unaffected. Nothing else in the method refers to `i`, but I'll check that no lambda or inner block inside the switch body captures it. The same cleanup fits the other single-letter parameters nearby, such as the constructor argument in `SyncResultCallback` and the seek-bar ignore handlers. No new test is needed beyond confirming that the build compiles and existing behaviour for each listed icon id is unchanged.